When a horizontal nested scroll runs back through a pull on the layout, onNestedPreScroll reports the wrong consumed amount to the child. The distance the layout takes while settling its content back is lost whenever an enclosing parent accepts nested scrolling, so the child scrolls by too much. The reported consumption should equal what the layout actually took, plus whatever its parent takes.

In the pre-scroll branches that handle a pull, onNestedPreScroll first adds the layout's own share to the caller's consumed array and calls translateContent. It then forwards the rest upward through nestedHelper.dispatchNestedPreScroll, but it hands over that same consumed array as the output, with null for the offset. The helper probably zeroes the array it is given before the parent fills it, which would wipe the layout's share. The code then adds this.nestedConsumed[0] and [1], but nothing ever wrote the parent's result into that field, so those sums are meaningless. Once an outer view returns true from onStartNestedScroll, the child gets back only the parent's numbers, or garbage. This hits the nestedChildEnabled && pendingNestedScroll case, the case where the pull is undone and the remainder is forwarded, and the case that forwards only dy.

The existing add-after logic already expects the parent's result to arrive in this.nestedConsumed. So I pass that field as the output array in all three dispatch calls, along with this.parentOffsetInWindow in place of null. I still need to check that both fields are allocated and that nestedConsumed is reset or overwritten on each call. A Robolectric test should wrap the layout in a FrameLayout that accepts nested scrolls, enable nested children, translate the content, and pre-scroll the opposite way. It should assert that consumed[0] equals what the layout took and that translationX ends at zero.